Magazine covers in the store grid come out narrower than intended on most screens. The cover width subtracts the space_4 margin, but that margin gets scaled up as if it were still in dp, so the subtraction is too large. Separately, the one-day disk caching of store responses runs on a background thread that asks the fragment for its activity only when the thread runs. If the user has left the screen by then, that call can fail. Cover sizes should match the margin and caching should not depend on timing.

In computeItemSize the width is three quarters of the screen width, minus a margin term, minus 12, divided by the main_fragment_type_weight column count. The height then follows at a 1.38 ratio. The margin term passes 2 × getResources().getDimension(R.dimen.space_4) through DensityUtils.dp2px. getDimension already returns pixels for the current density, so the value is scaled twice. On any device above baseline density the margin is inflated and the covers shrink. The fix is to drop the dp2px call and subtract the pixel value directly. The comment also needs to say the value is already in pixels. itemHeight follows itemWidth, so it corrects itself.

Both cache writes, the resource-type list and the issue list, start a new Thread that calls getActivity() inside run() to obtain CacheManager. By the time that thread runs, the fragment may be detached, and getActivity() then returns null. I will read getActivity() once, on the thread that delivers the response, into a final Context local. The runnable will use that local. I keep the separate thread for serializing and writing, as the existing comment intends, and change only where the context is taken. Using the application context instead is possible, but I keep the change small and keep the same kind of context CacheManager already gets. One thing still needs a look: the fragment could already be detached when the response arrives. I should check how CacheManager.get behaves when it is given a null context.

For tests, I would check computeItemSize against a known screen width, space_4 pixel value and column count. The result should equal (width*3/4 − 2·space_4 − 12)/columns, with height at 1.38 times width. For the cache path, I would detach the fragment before the background thread runs and confirm the write still reaches CacheManager.